The e25x0 weather screen can crash when the service returns an icon name with no matching drawable. Also, when the JSON cannot be parsed or some other error occurs, the result is not marked as failed, so the UI treats a broken fetch as a good one. Both should be handled gracefully.

In e25x0, the code builds "drawable/" plus the icon name from weatherBean, resolves it with getIdentifier, and passes the id straight to getDrawable. getIdentifier returns 0 when nothing matches, and getDrawable(0) throws, so an unknown icon code brings the activity down. I will only load and set the image when the id is non-zero. An unmatched icon then keeps whatever the ImageView already shows, and the rest of the rendering goes on as before.

In the background fetch, one earlier catch already sets wheatherResult.failed = true. The JSONException and generic Exception handlers only log, so the caller gets a result that looks successful but is half-filled. I will set failed in both of them, matching the e5x0 and e6x0 activities, which get the same fix.

Tests should cover two cases. First, an unknown icon name should not throw. Second, a malformed JSON response should return a result with failed set to true.